SyncUrlHelper mishandles query strings in two ways. A query segment with no "=" (a bare flag such as "u?debug&a=1") breaks parameter lookup. Setting a parameter also wipes out other parameters whose names merely end with that name, such as "xa" when setting "a". Both should leave unrelated parts of the URL intact.

When the code loops over the query split on "&", it calls c.substring(0, c.indexOf("=")) on each segment. For a segment with no "=", indexOf returns -1 and substring throws. A valueless segment has no key/value to compare, so I skip it with a continue before the substring call. That is simpler than trying to treat it as a key with an empty value.

The setter removes existing occurrences with replaceAll(name + "=.*?($|&)", ""). That pattern is not anchored on the left, so setting "a" on "u?xa=1&b=2" also matches inside "xa=1" and leaves the "x" fused onto "b=2" as "xb=2". I add a lookbehind, (?<![^&]), which requires the name to sit at the start of the string or right after "&". A lookbehind leaves the neighbouring separator alone, so the existing trailing-"&" cleanup still works. The name is still put into the regex unescaped, so names with regex metacharacters probably need a separate look. Tests should cover a bare flag segment during lookup, a suffix-named parameter like "xa" surviving a set of "a", and the documented case of setting a=3 on "u?a=1&b=2", which should give "u?b=2&a=3".